The route summary shows departure and arrival as the raw date-time text that comes from the server, which is long and hard to read. Show these times as times of day instead. Do the same for each step's times on the route details screen, so both screens read consistently.

Right now setRoute in RouteSummaryView builds its times line by appending attributes.getDepartureTime() and getArrivalTime() with " - " between them, then the duration in parentheses when it is present. Those getters probably return the server's full date-time strings, so the summary shows that whole text. The step rows in StepsAdapter pass the same raw values into R.string.route_step_times. I'll run both values through the existing DateFormatter.format with DateFormatter.TIME_FORMAT. That keeps parsing in one shared helper instead of slicing substrings in each view. The separator and the duration suffix stay as they are. I still need to check how format handles a null or unparseable value, since the old code just appended whatever came back.

StepsAdapter needs the same fix. The route results test should check that the summary's first line matches two-digit HH:mm on both sides of " - ", with anything after that allowed. It should also open the details screen, which means granting location permission first, and check that every step's stepTimes text is HH:mm, then a space, one separator character and a space, then HH:mm.